The builder test in SpiGlueTest builds a fully custom glue and asserts its reader and writer by identity. That duplicates coverage LegacyFallbackTest already gives, and it buries the real point: a plain bridge carries text but drops style. Trim it to that point.

Right now the test first checks the defaults on this.glue, namely the legacy-section writer and the GSON bridge. It then builds a custom SpiGlue with LEGACY_AMPERSAND as reader, MINI_MESSAGE as writer and PLAIN as bridge. It asserts the reader and writer with assertSame and only then pushes STYLED through a StandInPlayer's display name. The identity asserts just echo the builder's setters back. As far as I know, LegacyFallbackTest exercises reader and writer through real conversions, which is the stronger check, though I still need to confirm that.

I plan to drop the custom reader, writer and their asserts. I will build inline with only bridge(ComponentConverter.PLAIN) and pass STYLED through player(...).displayName. The comment will point to LegacyFallbackTest. The default asserts at the top stay. The remaining assertion has to pin down that the player ends up with Component.text("Hi"), which means the text survives the plain bridge and the style is stripped. This also relies on the builder filling in a reader and writer when none are set, which should hold.